There is no way to read back the integer a numeric command-line option such as a port number was parsed to. Code can register such an option on the switches set, but it cannot retrieve the number afterwards. Callers need that parsed value, and the switches test should show it working.

The Number option keeps a parsed int in its value field, but the class exposes only getWidth, which gives the length of argName. Its value can't be reached from outside, so a caller that registers a numeric option through switches.addOption has no way to use the number. The plain fix is a public getValue on Number that returns that int. This matches the getValue accessors the test already calls on verbose (a boolean) and on OptionString. A generic string accessor that callers then parse themselves would push parsing back onto every user, so I'm not taking that route.

The existing SwitchesTest case should cover this. I'll build a non-required Number for "--port", register it with addOption, and append "--port", "48005" after the other arguments. Then I'll assert getValue returns 48005. This pins down that parsing of a trailing option still works alongside the positional database argument and the earlier switches.